The view binding classes in the user module, such as UserIntimacyDialogBinding, implement an unclear interface named a_2 and find their child views through an equally unclear helper, b_2.a. Because of this they do not work with code that expects a standard androidx ViewBinding, and anyone reading them has to guess what those two types do. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Every binding should still find exactly the same resource ids and still fail the same way when a view is missing.

UserIntimacyDialogBinding holds a LinearLayout rootView and a set of typed child views. Its bind method runs through a labelled missingId block. For each child it sets id to an R.id value, fetches the view with b_2.a(rootView, id), and breaks out of the block if the result is null. The ids use mixed styles. ivAvatarRemote, ivAvatarSelf, rvIntimacy, tvClose and tvCurrentTitle are camelCase, while iv_intimacy_sign, pb_intimacy, tv_current_intimacy_des, tv_current_intimacy_level, tv_progress_left and tv_progress_right are snake_case. The fields hold all of them under camelCase names. The class declares that it implements a_2.

The problem is the dependency, not the lookup logic. a_2 and b_2 are opaque names in package e2, and it is unclear what contract they define. Anything that wants to treat these classes as bindings, such as a base dialog or fragment that takes a ViewBinding, cannot accept them. The fix that fits the code best is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the typed local variables such as RoundedImageView, YFImageView, ProgressBar, RecyclerView and TextView can take its result with no casts, and it returns null for a missing child. That keeps the existing null check and break intact.

I considered making a_2 extend ViewBinding and leaving the classes alone. That would keep the unclear names in every binding, and there is no reason to keep an extra layer. Rewriting the lookups as rootView.findViewById with explicit casts would also work, but it adds noise and moves away from the standard binding form. Changing only the imports, the implements clause and the call sites is the smallest change, and it leaves the control flow as it is.

Some edge cases need care. I am assuming b_2.a behaves like findChildViewById, searching the given root for the id and returning null when the view is absent. That is probably true given how it is used, but I still need to check it so that a missing view cannot start to surface differently. ViewBinding requires getRoot(), so I have to confirm that the class already provides a getRoot returning rootView with a compatible signature. Every id stays exactly as it is. That matters most for the snake_case ids and for the ivCLose id with a capital L in the sibling dialogs, where ivClose would be a different resource.

The same change applies to the sibling bindings: UserInfoInviteToSetWechatBinding, UserInfoIntimacyNotEnoughDialogBinding, UserInfoIntimacyEnoughDialogBinding, and probably more binding classes beyond these. Callers that hold a reference typed as a_2 or call b_2.a directly need a look and an update. The module also needs the androidx viewbinding library on its classpath, so I should check the build configuration. Once nothing refers to a_2 and b_2 any more, they can probably be removed, but only after a search confirms that.

A test should inflate the intimacy dialog layout, call bind, and assert three things: every field is non-null and has the expected view type, getRoot returns the LinearLayout, and the instance is a ViewBinding. It should also bind a layout where one of the ids is missing, for example a stripped layout without pb_intimacy, and check that the missing-id path still runs as it did before. The same checks are worth running against one of the ConstraintLayout-rooted dialogs to pin down that the ivCLose id still resolves.